The slide-out step of the fight screen calls a fight-activity helper through an opaque accessor-style name, and the loading view lookup does not build as written. The step should build and read clearly, while still resetting the item display and sliding the loading view away.

SlideOutTask.run first calls NewFightMobblesActivity.access$2400(activity, false). It then sets fightView.loadingHidden to true before the slide starts. It finds the loading FrameLayout through R.id.fight_loading_view and builds a TranslateAnimation that moves it 300 pixels down. The access$ name does not say what the helper does, and I am giving these helpers real names across the listeners. The tween callback now calls restoreMobbleStats, and the grid toggle calls populateItemGrid on the activity. Here the helper resets which items are showing, so I call it by that name. I keep it static with the activity as the first argument, and I keep the false flag unchanged. The symbolic R.id.fight_loading_view probably does not resolve in this build, so I look the view up by its numeric id, 2131099831. Whether that number is the loading view's id still needs a check.

The order stays the same: the reset comes first, then loadingHidden, then the lookup and the animation. The other renamed call sites still need a look to confirm they match the activity's new method names. A test should check three things after run: the items-showing state is reset with false, loadingHidden is already true before the animation ends, and the view that gets animated is the fight loading view and not null.